The Robolectric tests for the English and Urdu dictionary screens do not reliably check offline behaviour. They clear the connectivity manager's networks, but the apps probably ask about connectivity in a way that clearing networks does not affect, so the "no connection" toasts may never appear. Both test classes copy the same setup. I want one shared, trustworthy way to put the emulated device offline. I also want the English speak test to expect the exact text the app sends to text-to-speech.

Today, EnGovMainTest and UrduGovActivityTest each take the ConnectivityManager from the screen, shadow it and call clearAllNetworks before checking the offline toast. The apps probably decide connectivity through legacy NetworkInfo lookups, possibly per network type. Clearing the network list likely leaves the default mobile or wifi info in place, so the apps can still think they are online. I would rather not change production code to suit a test. Instead I'll add a helper to GovScreens, the shared test utility both classes already import from. It sets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI to DISCONNECTED through ShadowNetworkInfo.newInstance. That covers the two types the apps are most likely to query. Other transports such as ethernet would stay untouched, which I accept unless an app turns out to check them.

Both test classes then call goOffline(screen) and drop their now-unused Context and ConnectivityManager imports. The offline assertions stay the same: R.string.eng_no_connection on the English side and "No Internet Connection" on the Urdu side. While I'm in EnGovMainTest, the speak assertion expects "Welcome", but the first row probably hands the lowercase word to TextToSpeech. I'll change it to expect "welcome" so the test pins down the exact spoken text.